The address search result view model does not build: its postal-code helper import, the reserve-parking override and the search subscription do not match what the rest of the project expects. It should compile again so the address search screen works.

Three things in this view model stop it from building. The postal-code check is imported from `util`, but the helper probably lives under `app.util8`, next to `disposeIfNotDisposed`, which the file already imports from there. The anonymous callback overrides `onClickReserveParking(spot: Spot?)`. Since it only forwards to `super`, the parent signature most likely takes a non-null `Spot`, so the nullable parameter is not a valid override. The search result is wired through `observer?.g(...)`, and `g` is unclear and probably does not resolve on an Rx observable.

The fix is to import from the right package, make the parameter non-null to match the parent, and call `subscribe` with the existing success lambda. The lambdas that follow and their handling stay as they are. Widening the parent to accept null would touch every implementer, so I won't do that. I still need to check which error and completion arguments follow the success lambda, so `subscribe` picks the right overload. A test should confirm that an empty item list and a non-empty one both reach the expected branch.